After the invoice is chosen in ChooseInvoiceFragment, the result is sent through the event bus with an unclear one-letter call, EventBus.getDefault().c(...). It should use the event bus's readable publish API, the same way the rest of the app does, so the code stays clear and keeps compiling as other callers move over.

On both paths, ChooseInvoiceFragment hands its result back through EventBus.getDefault().c(...). One is after editing an existing order's invoice succeeds, where it passes billHolder. The other is for a new order, where it passes an ItemInfo carrying selectedType and content. Then the activity finishes. The method name c is unclear, and callers elsewhere use the same single-letter forms (c.a().c, EventBus.a().c). Those callers are moving to EventBus.getDefault().post(...), so this file has to follow or it will probably stop compiling against the same library surface.

The fix is to call post with the same objects in both branches. The event types, the toast messages and the finish order all stay the same. Subscribers for ItemInfo and billHolder's type still need a look, to confirm they receive the events under the renamed API. I also need to check that this file's imports resolve to de.greenrobot.event.EventBus. A test should check that each branch posts exactly one event of the expected type and then finishes the activity.